When a team task's date string can't be parsed, for example because the device locale uses different month abbreviations, the date field in the expandable list keeps whatever a recycled row showed before. Each row should instead show its own task's date, even if unparsed.

Right now the child view parses task.getTaskDateTime() with a SimpleDateFormat of "dd-MMM-yy HH:mm". That format uses the default locale's month names. If parsing throws, the catch only calls e.getMessage() and throws away the result. Because cHolder is reused across rows, tvTaskDateTime keeps the text from whichever task last used that view. A user then sees another task's date next to this task, which is worse than seeing an unformatted one. The comment above the try says the same thing and needs updating to match.

The smallest fix is to write the raw string into cHolder.tvTaskDateTime inside the catch. The success path already falls back to setText(task.getTaskDateTime(), ...) in one branch, so showing the raw value fits. I set the text directly rather than through the setText helper, because that helper might skip empty or null values and leave stale text again. That helper's behaviour still needs a look. A null date string would show as empty text inside the catch, so that is worth checking too. A test should bind a row with a parseable date, then rebind the same holder with an unparseable string, and check that the view shows the new raw string.